Tapping the star on a word card is unreliable. A card can ignore its word's saved star state: after scrolling through the cards, the first tap on an already-starred word stars it again instead of un-starring it. Each tap also adds blank rows to the open lesson's word list, and un-starring from the word details screen does the same. A tap should toggle exactly that word, and the lesson list should not grow.

In the word card adapter, the star's click listener decides between starring and un-starring by `imgFlag`. That flag is not part of `details`, so it probably describes whichever card was last bound or tapped, not the word this card shows. Once cards are scrolled and rebound, a card that displays `btn_faved` can still take the "star" branch. Each branch also builds a new `StructDetailsLesson` holding only `stared` and appends it to the static `ActivityDetailsLesson.structDetailsLessons`. That list backs the lesson screen, so every tap adds an empty row. `ActivityDetailsWord`'s un-star handler appends in the same way.

I'll make the toggle read and write `details.stared`, the value the icon is bound from, so what the card shows and what a tap does always agree. I'll keep setting `imgFlag` in case something else reads it. In `ActivityDetailsWord`, rather than appending, I'll walk `structDetailsLessons` and set `stared = 0` on every entry whose `wordlesson` equals `G.selectedword`. That matches the SQL update, which also clears by word text. The adapter no longer needs to import `ActivityDetailsLesson`, and that class's javadoc should stop saying entries get appended.

The tests should star a card from a lesson and check that the lesson adapter still reports 4 items. Reopening the same card should then show `btn_faved`, and un-starring it should show `btn_fave` and set the database value to 0. A second test stars "vacant" up front, scrolls the card pager to position 2 and back to 1, and idles the main looper. It then checks that the card shows faved and that one tap clears it.